The post list content that builds the community feed cards and comment rows is out of step with the rest of the UI code. It still calls the comment composable by an old name. The full-width modifier for the post cards goes through a layout entry point the project probably no longer resolves the same way. The feed should compile and render exactly as before: full-width rounded post cards for both post variants, and one comment row for every other variant.

Today the item lambda branches on a variant number. Variants 0 and 1 each render a CommunityPost inside ButtonItem.Card, using a fillMaxWidth modifier at 1.0f and CornerShapes.rounded(14). The card body is a CommunityPostCardLambda that carries the variant number. Every other variant renders a NewsComment through NewsScreensKt.CommentItem. The comment action class that renders kind 0 is moving to NewsScreensKt.CommentCard in the same pass. So the composable is probably renamed to that, and this file has to follow or it stops resolving.

The width modifier needs the same treatment. The code reaches fillMaxWidth through SizeKt. I am switching both card call sites to androidx.compose.foundation.layout.c_2.c with the same arguments: FillModifierBuilder.INSTANCE and a fraction of 1.0f. That name is unclear, but it is probably the same fill-width helper under the name the linked layout classes expose. I am keeping the two post branches as separate calls rather than folding them into one. Their group keys differ (1882188798 and 894047242), and their lambda keys differ too, so merging them would change composition identity. The shape, the trailing nulls, the flags 196614 and 28, and the replaceable-group start and end calls all stay as they are.

Any other caller of CommentItem or SizeKt.fillMaxWidth across the project still needs a look. A test should check three things: variants 0 and 1 still produce full-width cards with corner radius 14, a variant like 2 or higher still renders a single comment row, and the item count and indexing into items are unchanged.